Scrolling quickly, or many content changes arriving at once, can freeze the app. Once the event loader's request queue is full, asking for another range or a reload blocks the calling thread, which is probably the UI thread. Loading should never stall the caller: only the most recent request matters, and a reload that gets squeezed out must not be lost. Separately, changing the "birthday_accounts" preference sometimes stops refreshing the events, so preference changes should keep triggering a reload for as long as the loader lives.

Right now `loadEvents` logs the range and calls `mQueue.put(loadRequest)`. The comment next to it says this blocks while the queue already holds 20 requests. `reloadEvents` does the same with a `ReloadLoadRequest`. Both wrap the call in a try/catch for `InterruptedException`. These methods are most likely called from the UI side (fragments, `DetailLoader`). So when the worker falls behind, a burst of calls parks the caller until the worker frees a slot. The worker loop already drains the queue and keeps only the newest range request, turning any `ReloadLoadRequest` it passes into `shouldReload = true`. Older queued requests are thrown away anyway, so waiting for them buys nothing.

I'll switch both producers to a non-blocking `offer`. In `loadEvents`, if the offer fails, I clear the queue and offer the new request again. Clearing can discard a pending `ReloadLoadRequest`, or a request that had its own reload flag set, so I mark the surviving request `hasToReload = true`. It then does a full load, and nothing is lost. For that flag to matter, the worker loop has to honour it. When it steps over a plain request while draining, it should OR `request.hasToReload` into `shouldReload`, the same way it already treats a `ReloadLoadRequest`.

In `reloadEvents`, clearing would throw away a range request the UI is waiting on, so I won't. If the offer fails, I fall back to the deferral that method already uses for other listeners: set `mNextShouldReload = true`, so the next `loadEvents` picks it up. Because the queue is full, a later range request is almost certainly coming. I considered two other options. `put` with a timeout still stalls the caller. An unbounded queue just moves the backlog elsewhere. Dropping stale work matches what the consumer already does.

The preference listener is currently an anonymous object passed straight to `registerOnSharedPreferenceChangeListener`. As far as I know, SharedPreferences keeps only weak references to its listeners. Nothing else holds this one, so it can be collected, and then "birthday_accounts" changes silently stop reloading. Keeping it in a `mPreferenceListener` field ties its lifetime to the loader. Its body stays the same.

Edge cases. After `clear`, the second `offer` could in theory fail if other producers refill the queue in between. With this capacity that seems unlikely, and the queue is non-empty either way, so the worker still wakes. Removing the `InterruptedException` handling is fine because `offer` doesn't throw it. Tests should check three things. First, `loadEvents` returns promptly when the queue is full, and the worker ends up loading the newest range with a reload. Second, `reloadEvents` on a full queue sets the deferred flag rather than blocking. Third, a preference change still triggers a reload after a forced GC.